The month income pie chart shows nothing when any single income in the month is zero, even if other incomes are positive. The positive incomes should still be drawn as slices, and the chart should stay empty only when every income is zero.

Right now the loop over the ListBean data in ViewTypeMonthIncome returns from the bind as soon as it meets a bean whose getIncome() is 0. That early return skips everything after it, including building the colours and handing data to the chart. So one zero income wipes out the whole chart. What I want is to skip only that bean, so it gets no PieEntry, and let the loop carry on. A zero slice would add nothing visible anyway. After the loop, if values is still empty because every income was zero, I return early. That leaves the chart with its no-data text instead of an empty dataset.

Colours are still picked by position and cycle. Skipping an entry shifts which colour each later slice gets, which seems acceptable. For the test, I bind a zero income next to a 300 income. It should check that the chart has data and that the first entry's value is 300, so the zero bean was dropped rather than ending the bind.